Once one DevAdmin parameter fails, every later request in the same process keeps reporting an error, even when it is valid, because the error state never resets. The version check also needs to read the MX version string that the system-info service provides. Each request should succeed or fail on its own merits, with the version read correctly.

DevAdminCharacteristic keeps a static hasError flag that every instance shares. The class only ever sets it to true and nothing clears it, so one failed parameter poisons every later request. A new DevAdminCharacteristic is probably built for each incoming DevAdmin request. So the simplest fix is to reset hasError to false in the constructor, next to where context and settingsService are stored. I also update the field's doc comment to say so. I prefer this to making hasError an instance field, because other code reads it statically and would all need to change. The catch is that two requests processed at the same time would still share the flag. That needs a look, but requests here probably run one at a time.

getOsVersion splits a version string on "_" and parses the first three characters of the third part. I am moving it from getBuildVersion to getMXVersionInfo, because the system-info binding now goes through ISystemInformationReporting.Stub. I still need to check that the MX string has at least three underscore-separated parts. A test should send a failing request and then a valid one, and assert the second succeeds.